Two Robolectric test classes each carry their own private copy of the helper that pumps the main looper until an activity starts the next screen. The ExternalLaunchActivityTest copy waits up to 400 rounds, while the one in CleanActivityTest waits only 300. Having the same polling logic twice with different patience makes the tests harder to maintain and lets the budgets drift apart. I want one shared helper with a single timeout that both test classes use, so that a change to how we wait for the next screen only has to happen in one place.

Right now ExternalLaunchActivityTest has a private static next(Activity). It asks shadowOf(activity).getNextStartedActivity() up to 400 times. Between tries it sleeps 10 ms and idles the main looper for 50 ms. If nothing is started by the end, it throws an AssertionError saying "no next screen". CleanActivityTest has a private next with a documented purpose, running the main looper and the scan threads until the screen starts the next one, but it loops only 300 times. The two copies differ only in the loop bound, which is how they came to disagree.

I'll keep the CleanActivityTest version as the single implementation, since it already has the doc comment. I'll drop its private modifier so it becomes package-visible, because both tests sit in the same package, and raise its loop bound to 400. Using the larger number matters because the external-launch flow chains three hops: ExternalLaunchActivity to MainActivity, MainActivity to ScanResultActivity, and ScanResultActivity to RubbishCleanActivity. Each hop waits on background scan work, and I don't want the merge to shorten the wait it already relies on. The cost is that CleanActivityTest can now wait longer before failing, but it still fails with the same message. I considered moving the helper into a new utility class, but a package-level static on an existing test class is the smallest change.

In ExternalLaunchActivityTest I remove the local copy and call CleanActivityTest.next at all three call sites. Its imports of Looper and TimeUnit may no longer be used and should be checked. The existing end-to-end assertions keep checking the behaviour, so no new test is needed.